When a retail user searches items by description and opens the first result, the test only checks that the search found two rows and that the flow bean built the open-content keys. It never checks that the item screen actually opens in a UI shell tab and shows the selected item. The test should prove that opening from search lands on a working item maintenance screen for that item, with no error messages.

Today the item search test starts a RETAIL_USER session, opens SearchItemPageDef, runs the description query for "oxford" and calls editSelectedItem. It then asserts two rows and the "pmMode=VIEW;pmItem=200000001" content keys. That proves the keys are computed, but not that anything opens. Opening a tab probably depends on the UI shell being initialised, so I first open RetailUiShellPageTemplatePageDef in the harness, the same way the new shell test does, before opening the search page.

After editSelectedItem I want to assert three things: the message list is empty, the current bindings entry from BindingContext is a container whose name ends with MaintainItemPageDef, and running the item flow's initTaskFlow and prepareItemMaster leaves the Item attribute at "200000001". The name check uses a suffix because the container name probably carries a prefix I don't want to pin. Prepared data could leak into other tests, so I finish by executing Rollback. I rename the test to say the item opens in a tab. The admin console test gets a similar check for its task menu.